When a user picks a playback speed in the player's settings panel, the playback changes, but the choice is not saved to the player's preferences store. It is lost the next time the player opens. The chosen speed should be stored so that it persists.

Today the speed action in SettingsPanel does two things. It reports a SPEED media transition to the view model through onTrackChanged. Then, if a PlayerRequestDispatcher is present and the activity is not null, it runs a SpeedTask on the UI thread against the config store's playback tracker. Nothing writes to the data store returned by PlayerSkinKt.getDataStore. I want the speed recorded under the PlayerPreferenceKeys.PLAYBACK_SPEED key through the data store's edit call, using an edit block that sets that key to the speed. The same edit-based approach is being adopted in PlayerPreferencesWriter, so the two stay consistent.

I put the write before the dispatcher check so it does not depend on a dispatcher existing. It guards only against a null activity, because the store is looked up from the activity. The settings panel test should then read the data store's current value and assert that PLAYBACK_SPEED holds String.valueOf(speed). This implies the edit block probably stores the speed as a string. I still need to check that the block really writes it that way.